In the image pager, some gallery photos have no scaled width or height: both values come back as zero or less. For those items the page currently sets the image container and image view to that size, which makes them collapse, and it asks the image loader to resize to a zero target. That probably fails the load or throws. Those photos should instead load from their URL at the size the layout already gives them, with the usual placeholder and error image. Items with a known scaled size should behave exactly as they do now.

In `instantiateItem`, when a photo URL exists, the code reads `getScaledHeight()` and `getScaledWidth()` from the gallery item and casts them to int. It always builds `LinearLayout.LayoutParams(fWidth, fHeight)` for both `imageParent` and `imgflag`. It then starts a Picasso load with `resize` on the `convertDpToPixel` values of those numbers. When the model has no scaled size, both numbers are zero, so the views get a zero-by-zero size and Picasso gets a zero resize target. As far as I know, Picasso rejects a resize where both dimensions are zero, and the collapsed views could not show anything anyway.

I'm not going to invent a fallback size or measure the view. I'll guard the existing path with `fWidth > 0 || fHeight > 0`. When that holds, the layout params and the resized load stay exactly as they are now. When it fails, I'll run the same Picasso chain with the same `placeholder` and `error` drawables, but with no `resize` and no layout params, so both views keep whatever the XML layout gives them. This matches what the no-URL branch already does with sizes. The item loads at a sensible size and nothing about items that do have dimensions changes.

The condition is "either positive", not "both positive". So an item with one positive and one zero dimension still takes the sized path. Picasso accepts a single zero dimension in `resize`, but the layout params will still set that axis to zero. Nothing else in the file needs to change, and the `System.out.println` stays. A test should cover three cases. An item with both scaled values at zero should load without an exception, using the layout's size and the placeholder. An item with positive values should still get the given layout params and the converted resize. An item with no URL should behave as before.